After logging in, a sales rep whom the server allows to change item prices (ALTERAR_VALOR_VENDA) still cannot edit the unit price on the quote item screen. The item screen should follow the logged-in user's permission, so reps with it can type their own price.

Right now `validarLogin` only fetches the company's synced user with `getUsuarioByIdEmp`. It compares the name and the upper-hex MD5 of the password and returns the result. Nothing from that user is stored. The item screen reads its permission from the "pref_key_ALTERAR_VALOR_VENDA" preference, which probably never gets the synced value, so the price field probably stays in whatever default state it has. The simplest fix is to write `user.alterarValorVenda` into that preference through the existing `updatePreferencia` right when the login succeeds. I would not have the item screen query the DAO itself, because the preference is already the contract ActOrcamentoItem reads. A failed login writes nothing, so a wrong password never changes a stored permission. I'll keep the Boolean result by using `also`, and note the behaviour in the KDoc.

A test should log in as a user whose server flag is "T" (CARLOS), open a new item, and check that the unit-price field is enabled. It should then type a price and a quantity, save, and confirm the activity finishes.